The settings screen body still calls three card and button composables on SettingsScreenKt: the context action card, the state action card, and the context action button near the footer. The settings screen is now reached from the main screen and built from PremiumComponents pieces. These three spots should draw with the matching PremiumComponents cards so the whole screen uses one set of components.

Right now SettingsScreenBody builds its remembered actions and passes them to SettingsScreenKt.ContextActionCard, SettingsScreenKt.StateActionCard and SettingsScreenKt.ContextActionButton. Those actions are an xw1 with kind 5, an li over cardState with kind 26, and an xw1 with kind 7. Some other calls near these already go through PremiumComponents, for example socialLinksSection in the footer, though the li7.h gap before it does not. The settings screen is now entered through PremiumComponents.settingsScreen from MainScreenContent, so these three calls are the ones left that lean on the SettingsScreenKt helpers. I'll point each at the PremiumComponents composable with the same shape: accentCard, cardContainer and borderedCard. Each takes an s92 action, the composer and the changed flags.

I keep the remembered action, the cast to s92 and the changed values exactly as they are (0, 6 and 0), plus the surrounding b0/p group calls. That way the composer's group structure and slot usage stay the same. I still need to check that each PremiumComponents signature takes these arguments in this order and gives the same result. The three calls keep sitting in the same branches and positions. A test should open the settings screen and press each of the three cards. It should check that the xw1 kind 5 and kind 7 actions and the li kind 26 action run as they did before.